On Android 11 and later, the Bluetooth devices permission explanation dialog asks for background location in a second request only if fine location was requested and granted in the same flow. A user who already holds fine location but not background location is never asked for it. Also, when that second request does run, the editor's background-location state is not updated, so the UI can keep showing it as missing even after the user grants it. The dialog should ask whenever fine location is held, and the state should reflect the outcome.

Right now the R-and-above branch gates the explicit background-location request on two things: permissionsToRequest contains ACCESS_FINE_LOCATION, and its entry in permissionResults is Granted. That means the second request only happens when fine location was asked in this very flow. If the user granted fine location earlier, it probably never lands in permissionsToRequest, so the condition fails and background location is silently skipped. On top of that, the inner block writes the result only into permissionResults and leaves hasBackgroundLocationPermissions alone. The earlier block on Q+ has already set that flag to false from the first request's results, so after a successful grant the flag stays false.

I'll gate the second request on vmBluetoothDevicesEditor.hasLocationPermission.value == true. That covers both the freshly granted case and the already-held case. It depends on hasLocationPermission already reflecting the first request's outcome by this point, which I still need to check in the surrounding code. After the request I'll set hasBackgroundLocationPermissions from whether the result is Granted, and I'll update the comment above the first block to match. The inner checks stay as they are: the flag is not already true, requestUserLocation > 0, and the redundant SDK_INT >= Q check.

The edge cases a test should pin down on R+: fine location already held and background missing triggers the background request; fine location denied skips it; background granted flips the flag to true; background denied leaves it false. Below R, behaviour must not change.